The history screen code, meaning the controller that wires up the keypad, history and display fragments and the related fragments and main activity, is inconsistent in style. Some view lookups rely on implicit typing while others cast explicitly. Local and field names follow no common pattern across these files. I want this code brought into one consistent form, with explicit casts on view lookups and uniform naming, while startup behaviour stays exactly the same. Fragment placement, drawer handling and layout selection must not change.

Today the `HistoryController` constructor builds one `BackStackRecord` and replaces three containers: `keyPadContainer` with a `KeypadFragment`, `nav_view` with a `HistoryFragment`, and `displayContainer` with a `CalcFragment`. It stores the history and display instances in fields before committing, so the getters work as soon as construction ends. When the screen size class is 3 or below, it looks up `drawer_layout` and `toolbar` through the generic `findViewById` and hands both to a `HistoryDrawerListener`. The sibling classes `HistoryFragment` and `MemoryHistoryFragment` are being moved to explicit casts on their lookups. The activity's fields are also being renamed. This constructor should read the same way as those classes.

I make the lookups explicit. The drawer lookup goes through a plain `View` and is then cast to `DrawerLayout`, which is why the `View` import is needed. The toolbar gets a direct `(Toolbar)` cast. I also rename the keypad and display locals. The new names are less descriptive than the old ones, so the surrounding comments have to carry the meaning. I leave the transaction order and the point where fields are assigned untouched. I also keep constructing a fresh `HistoryLayoutConfig` here rather than reading the activity's renamed config field, so this file does not depend on that rename.

The edge cases are the same as before. Casting a null result is allowed, so a layout without `drawer_layout` still yields null. The existing comment says the resulting `NullPointerException` is swallowed and construction completes. A null toolbar is still passed through to the listener. A wrong view type would fail with a `ClassCastException` just as the implicit generic cast would.

Any remaining references to the old activity field names in other files still need a check. A test should confirm three things. First, all three fragments land in their containers and the getters return those exact instances right after construction. Second, size classes above 3 register no drawer listener. Third, a layout without a drawer still constructs without throwing.